The rectangle that receives a shape's row and column cell sizes in VmlShapeParser2 uses the cryptically named type GI. Similar parsing and drawing code uses other unclear or inconsistent rectangle types for the same kind of long-valued bounds. I want this parser to use the common long-rectangle type, so every caller of getRCSize shares one readable type and the code is easier to follow.

Right now VmlShapeParser2 allocates a GI and passes it to FormControlDrawing.getRCSize to fill in the cell sizes in twips. convertShapeOffsetsFromEmus then reads rectRC.left and its siblings, divides by 1440 and multiplies by 96 to get pixels, truncates to int and scales the output offsets into 1024ths. Nothing is wrong with that arithmetic. The problem is the type name, which says nothing about the contents. The same role is also being moved to LongRect in ShapeParser (which used ImageWrapper), in YG, and in the DrawingClient methods. I follow that and swap GI for LongRect in the import, the convertShapeOffsetsFromEmus signature and the local rectRC allocation, keeping the field names and the zero-size guard exactly as they are.

getRCSize on FormControlDrawing probably now takes a LongRect, so this call site has to match. Any other callers of convertShapeOffsetsFromEmus in this class still need a look. A test should check that the computed m_nC1 and related offsets are unchanged, including the zero-side case that yields 0.